Scrolling of RecyclerViews in the camera and tune-filter screens goes through two separate helpers, both named RecyclerScroller: one in the `recycler` package and one in the `scroll` package. Their "bring an item into view" calls also differ, one named `scrollTo` and the other `scrollToPosition`. Which helper a screen imports decides how its category, filter, collect and LUT lists scroll. We want a single shared helper used by every caller, so that centering and bring-into-view behave the same everywhere and later fixes only need to be made once. User-visible scrolling should stay as it is today.

This page imports `recycler.RecyclerScroller` and uses only `scrollToCenter`, in five places. Three of them centre `rvCategory`: the category click handler, `scrollToCategory`-style selection, and the path that posts a `RunDispatcher` 50 ms later while starting the centering scroll at once. The other two centre `rvFilterCollect` and `rvFilter`, and only when `targetPosition != oldPosition`. Some other screens import `scroll.RecyclerScroller` instead and call `scrollToCenter` or `scrollTo`, while others import `recycler.RecyclerScroller` and call `scrollToPosition`. Each screen's behaviour therefore depends on which copy it picked up. That is the duplication I want to remove by moving every caller onto the one utility in `textspan`.

I am doing a straight call-site swap rather than keeping one of the old classes and redirecting the other to it. Keeping either class would leave two names in circulation and invite the split again. For this file, the swap means each `RecyclerScroller.scrollToCenter` becomes `RecyclerScrollUtil.scrollToCenter` with the same arguments. The null handling stays as it is: `binding?.let` at two sites, direct use of the local `binding` in the adapter callbacks, and `binding!!` in the delayed-highlight path. That last one still throws if the binding is gone.

The main thing I still need to check is that the new `scrollToCenter` matches the old `recycler` version. That covers how it computes the centre offset, whether it scrolls smoothly, and what it does with a position outside the adapter's range or a view that has not been laid out yet. If the behaviour drifts, the category strip would land differently after a tap.

Elsewhere, `DispatchingListener`, `MenuActionRunnable`, `MenuCallbackDispatcher` and `PresetPanelClickListener` map both `scrollTo` and `scrollToPosition` onto `scrollIntoView`. I need to confirm those two old calls really did the same thing. Once no importers remain, both old classes can probably be deleted.

A test should pin down `scrollToCenter` for first, middle and last positions and for an out-of-range position, comparing against the old `recycler` behaviour. It should also cover `scrollIntoView` for an item that is off-screen and for one that is already visible.